The helper classes in cn.zentevan.rsjhx for HTTP requests, callbacks, JSON parsing, preferences and config have meaningless names, like co, cr, nd and O000000o. This makes screens such as the person-data fragment hard to read and maintain. They should carry descriptive names, and behaviour must not change.

Right now PersonDataFragment.initData puts "to_uid" into a map and calls co.O000000o().O000000o with an anonymous cr. In onSuccess it parses the string result with new nd().O000000o and a TypeToken for BaseBean<UserInfoBean>, then checks that the code is "0". Why these names are so opaque is unclear. Still, their roles are evident from use: co is a singleton request helper, cr is the callback with onSuccess and onFail, and nd is a JSON parser. I'll rename the classes and methods in the shared package: HttpUtil with getInstance() and request, HttpCallback, and AppJsonUtil with fromJson. This is a pure rename with no wrappers or aliases, so every call site must move together.

That covers VestPersonDataActivity, VestHomeFragment and PersonMomentFragment, whose static listMoments signature takes the callback type. It also covers uses of df and cy, which become UserPreferences and AppConfig with getString. Other callers probably exist and need a search. Arguments, request paths and the "0" code check stay unchanged. The build compiling cleanly is the main test, along with a check that the profile still loads and parses.